The plugin's logging helper class is named `Y`. That single letter says nothing about what the class does, and it makes every call site across the billing and entry-point code hard to read. The helper needs a descriptive name so future maintainers can tell what these calls are for.

PurchaseRetrievingTask imports `Y` from the `uk.co.obvalix.TableTennisTouch.plugin` package and calls `Y.LogError` when `getPurchases` throws a RemoteException. Why the class got a one-letter name is unclear, and the name gives no hint that it holds plugin-wide logging helpers. I'm renaming it to `PluginHelpers` in place rather than wrapping or aliasing it, because an alias would leave two names for one thing. The method names `Log` and `LogError` and every message string stay exactly as they are, so runtime behaviour and log output do not change.

This rename touches every importer. In this file that means the import plus the one call in the catch block. The same edit goes into ProductRetrievingTask, PointOfSaleService3, EntryPointHelpers and PointOfSaleService. Two packages are involved: some files import from `...plugin` and others from `...PlayPlugin`. Both helper classes need renaming, and I still need to check which package each one actually lives in. The check that matters is the build: any leftover reference to `Y` will fail to compile, so a clean compile confirms the rename is complete.